Long-pressing a row in the tools note screen's list does nothing, so whatever that row offers on a long press (its dialog or action) can never be reached. The row should respond to a held finger the way long presses work elsewhere in the app. The Robolectric test for this screen should show it reliably: a finger held on a row should trigger the row's long-press behaviour. Each test should also start clean, as if it were a fresh app launch, so that drawer state left over from an earlier test in the same run cannot make later tests pass or fail by accident.

In ToolsNoteActivity an anonymous touch listener is set up just before PReputation is looked up. Its switch returns true for ACTION_MOVE, and the fall-through at the end also returns true. So every event it sees counts as consumed, including DOWN and UP. The view's own handling, which is probably where the list's long-press detection lives, never gets those events, and the long press never fires. The smallest fix is to make the fall-through return false, so that anything outside the switch's explicit cases goes on to normal dispatch. I am leaving the ACTION_MOVE branch alone: moves are still consumed, so whatever that branch was guarding stays as it is. I am not removing the listener, because it is still needed for that branch.

On the test side, longPress currently holds for getLongPressTimeout plus getTapTimeout. That lands right on the threshold. Whether the long press fires then depends on how the scheduler orders the delayed callback against the UP event. A fixed two-second hold is clearly past any long-press timeout, and it still reads plainly as "a finger held on a row". I am updating the helper's comment to say so and dropping the ViewConfiguration import, which is no longer used.

The test also runs into SetAppSystemController and SetMainFragmentController. Each keeps a static instance that holds the first home it was built with. Robolectric runs every test in one JVM, so later tests would get controllers bound to a destroyed activity from an earlier test. A @Before method clears the static instance field on both classes through reflection, which gives each test the state of a new process. This depends on the field really being called "instance" in both classes, which I still need to check. If it is named differently, getDeclaredField will throw and fail every test loudly rather than silently. The long-press test should check that the row's long-press result actually appears after the two-second hold.